In the background job's notify-check logic, the local variable names describe the wrong things. A boolean that means "the notification follows the current location" is called `persisted`. The elapsed time since the last notify check, and the minimum wait between checks, are named after satellite times. Anyone reading or changing the throttling has to decode these names first. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

Right now the job calls GeoPlace.isCurrentLocation on notificationLocation and stores the result in `persisted`. The comment above it already says this is about following the current location, so the name contradicts the comment. Inside the notificationsEnabled block, `oldSatelliteTime` first holds the stored "LastDsNotifyTime" value (defaulting to 0) and is then overwritten with the elapsed time since that value. `minSatelliteTime` is 600000 ms for the current location and 5.76E07 ms otherwise, which matches the "10 minutes / 16 hours" comment. The check registers the device only when the elapsed time is strictly greater than the minimum. Nothing about satellites is involved, so the names are misleading.

I'll rename these to `followsCurrentLocation`, `sinceLastNotify` and `minNotifyInterval`. I'll keep the reuse of one variable for both the stored timestamp and the elapsed value, so the structure stays recognisable. That means `sinceLastNotify` briefly holds a timestamp before the subtraction. I could split that into two variables, but that would go beyond a pure rename. The preference key, the literals, the strict comparison, the missing-time-counts-as-0 edge case and the stray getJobTag calls all stay untouched. These are locals, so no other code should need changes. A test, if one exists, should confirm that the 10-minute and 16-hour thresholds and the first-run behaviour are unchanged.